In SketchStorage, the private helper used by both sketch import and sketch duplication has a misleading name: it says it updates sketch references, but it copies a sketch's sketches, shapes and shape groups from one sketch id to another. Its name should say what it does, so readers of the import and duplicate paths are not misled.

The helper `updateSketchReferences(tablePrefix, from, to)` calls `sketchDao.copySketchesFrom`, `shapeDao.copyShapesFrom` and `shapeGroupDao.copyShapesFrom` with the same arguments. It probably has more calls further down. None of what I can see rewrites existing references in place. Each call copies rows from the source sketch id in the given schema (`"imported"` for an attached database, `"main"` for duplication) into the new sketch id. The old name suggests fixing up foreign keys, which sends anyone tracing import or duplicate looking the wrong way.

I rename it to `copySketchData`, which fits every DAO call it makes, and leave the body alone. I considered splitting it into separate table-copy calls at each call site, but the grouping is useful because import and duplicate need the same set of copies. It is private, so the only places to update are the import path and `duplicateSketch`. I'll still search the class for any other mention. Behaviour doesn't change, so existing import and duplicate tests should pass unchanged. If none exist, one should check that a duplicated sketch has the original's shapes and groups under the new id.